When the text file turns out shorter than its reported length, the file-to-buffer read in TxtToHtmlUtils returns null and leaves the input stream open. If read throws, the stream also stays open. Each of these failed reads leaks a file handle. The stream should always be closed, whatever the outcome.

Right now the method sizes a buffer from file.length() and loops on inputStream.read until needBufferSize reaches zero or read returns a negative value. It closes the stream only in the else branch of the allreadyHasBytes < onceMayHasBytes check. So the short-read path, where the buffer is set to null, never closes the stream. An IOException thrown from read skips the close altogether.

I'm wrapping the read loop in try/finally and closing in the finally. That covers the normal end, early end-of-stream and exceptions in a single place. The result check then only decides between the buffer and null. Closing in both branches of the if would still leak on an exception, so I'm not doing it that way.

What needs a look is whether a caller or a later part of this method also closes inputStream. A double close on a file stream is probably harmless, but it's worth confirming. The null-on-short-read behaviour stays as it is.

A test should feed a stream that ends before the expected length and one that throws from read. In both cases it should assert that the stream gets closed. For the short stream it should also assert that the result is still null.